The shared model interfaces, including ProductDetails, now declare their members as getter methods such as getId(), getTitle() and getMetafields() rather than as Kotlin properties. As a result, OtherCompleteProduct and similar model classes no longer compile against them. Each implementing class needs to satisfy the new getter contract and return exactly the values it returns today. Kotlin code that reads these values by property name, such as product.title or product.variants, must keep working. This matters because these product, media and variant models sit under most storefront screens.

Today OtherCompleteProduct overrides most ProductDetails members straight from its constructor, with override val for id, title, vendor, handle, description, descriptionHtml, onlineStoreUrl, availableForSale, updatedAt, collections, media, featuredImage, priceRange, compareAtPriceRange, variants, selectedOrFirstAvailableVariant, options and metafieldsDetails. Now that the interface asks for getter methods, those property overrides have nothing to override. There is also a second problem. If I keep a plain val id and add getId(), Kotlin generates its own getId() for the property, and the two clash on the JVM signature.

My approach is to mark each affected constructor property with @JvmField, so Kotlin generates no accessor for it, and then write explicit one-line overrides that return the field. Kotlin callers keep the same property syntax. I could rename the properties or turn them into private backing fields instead, but that would break every call site that reads them today. The sibling classes follow the same pattern: ShopifyVariant, DefaultCollectionInfoData, MediaNode3, and the video media items.

Some members need care. metafieldsDetails stays an ordinary val because the interface now calls it getMetafields(), which does not collide with getMetafieldsDetails(), so no @JvmField is needed there. availableForSale loses its override and becomes a plain val, since the interface apparently no longer declares it. options remains an override val, so I should check that ProductDetails still declares options as a property. The nullable members are onlineStoreUrl, featuredImage and selectedOrFirstAvailableVariant, and their getters must keep their nullable return types. The toString documentation about logging the full description is unaffected. Other implementors of ProductDetails and of the other interfaces that are not part of this work still need a look so the whole build goes through.

A test should build an OtherCompleteProduct, read it through a ProductDetails reference, and assert that every getter returns the constructor argument. It should cover null for each nullable member and check that getMetafields() returns the metafieldsDetails instance. A second check should confirm that direct Kotlin property access still returns the same values.